Re-encoding authenticator extensions does not always give back the bytes the authenticator sent. The top-level extensions map is already written with a definite length and keys in CTAP2 canonical order. Values nested inside an extension, such as a map or a list, are still written with indefinite length, and their keys are not ordered. Re-encoding such authenticator data gives different bytes. I want the whole extensions structure, at every depth, written in CTAP2 canonical CBOR, so that encoding the same extensions always gives identical bytes whatever the order of the maps held in memory.

Today `AuthenticatorExtensionsSerializer` copies the extension map into a `TreeMap` keyed by `CANONICAL_ORDER`, using `entry.getKey().getValue()` as the key. It casts the generator to `CBORGenerator` to open a map of known size, then passes each value to `provider.defaultSerializeField`. That makes the outer map canonical. Each value, though, goes through Jackson's normal path, and Jackson writes maps with indefinite length and keeps whatever key order the held map has. An extension whose value is itself a map or a list therefore comes out with an indefinite-length header and possibly unsorted keys. That breaks the canonical form and the byte-for-byte round trip.

The fix is to make serialization recursive. A single private helper handles three kinds of value. A `Map` has its keys turned into strings, sorted into a `TreeMap` with `CANONICAL_ORDER`, and written with `gen.writeStartObject(value, size)`, and each entry value recurses. A `List` is written with `gen.writeStartArray(list, size)`, and each element recurses. Anything else goes to `provider.defaultSerializeValue`. The top level is just a map passed through the same helper, with a null extension map treated as empty. The size-taking overloads exist on `JsonGenerator`, so the cast to `CBORGenerator` goes away. One option would be a mapper-wide key-ordering setting. It sorts lexically, not shorter-first, and it does nothing about indefinite lengths, so I write the structure myself.

Keys now come from `String.valueOf(key)` and no longer from `getValue()`. For the outer map this only works if `WebAuthnExtensionIdentifier.toString()` returns the extension id such as "credProps". That still needs checking, and changing if it does not hold. Nested map keys are stringified the same way. Any non-string key, an integer for example, would become a text key. That is acceptable only if the extension values here only ever carry string keys, which is probably the case but worth checking. Arrays that are not `List`, such as `byte[]`, still go to the default path, which should keep byte strings as they are.

A test should take extensions whose values contain a nested map with keys inserted out of canonical order, plus a list. It should check that the encoded bytes use definite-length headers and shorter-first, then lexical, key order at every level. It should also check that decoding and re-encoding authenticator data that carries such extensions gives back identical bytes, and that a null extension map encodes as an empty definite-length map.